Tapping "Next" in the editor opens the share screen even when the edited picture could not be written to storage. The user lands on a share page for an image that does not exist on disk, with no sign that anything went wrong. When the save fails, the share screen should not open, and the user should see a short "Image not saved" message instead. A successful save should behave exactly as it does now.

Right now create_Save_Image captures the frame into finalEditedBitmapImage, calls saveImage, and then always starts ShareActivity. saveImage catches every exception, prints the stack trace and returns nothing. So a failed write is swallowed, and the caller cannot tell it from a successful one. _url and urlForShareImage are set before the write, so they hold a path even when nothing was written. The share screen then works from a path to a file that is not there.

I'll have saveImage return a boolean: true right after the media-scan broadcast, false after the catch. create_Save_Image then starts ShareActivity only on true and shows a short "Image not saved" toast otherwise. I could check whether the file exists after the call. But the try block already knows whether the write succeeded, and returning that keeps the decision in one place. showFBInterstitial stays after the if/else, so the ad logic does not change. The Javadoc on both methods needs to describe the new outcome.

For the test, I need saveImage to fail for real, with the storage permission granted so the flow actually tries to write. Putting a plain file where the output folder should be does this: I create the parent, then create a file at folder(). Nothing can then be written into that folder. After clicking "Next", the test should check two things. No started intent points at a ShareActivity, and the latest toast text is "Image not saved". The existing no-permission test walks the same started-activity loop, so I'll move that loop into a shared helper, assertNoShareScreen, and use it in both tests.